The game-side tests each reinvent the same plumbing. The user plugin test builds its own demo settings for initialization, even though the example game now initializes the SDK itself. It has its own way of waiting for a freshly shown alert dialog by title. It writes the same anonymous success/failure callback twice, once for updating the user and once for binding a phone, and other game-side tests repeat these patterns. I want these tests to use the example game's own settings and one shared set of helpers, so a change in how the SDK or its dialogs behave only needs fixing in one place.

The user plugin test repeats plumbing in several places. `initializeWithAutoLoginLogsInAndCompletes` builds a `SkynetSettings` with the demo key, secret and channel by hand. `awaitDialog` takes the latest `ShadowAlertDialog` dialog that its caller remembered before an action. It then polls until a different one appears whose title matches, and `openLogin` and `bindPhone` both use it. `update` and `bindPhone` each declare an anonymous `Skynet.CallBack` that writes "ok" on success or the error message on failure into a one-element array, then wait until it is set. The assertions elsewhere compare against those strings.

The need comes from the shared fixture. `GameFixture.start` no longer calls `Skynet.initialize` with its own settings. It builds the example game and waits on `Skynet::isSdkInitCompleted`, so the example game does its own initialization. If this test keeps hard-coding demo settings, two copies of the configuration can drift apart. The fixture also now offers dialog lookup by predicate, plus view and message helpers. The vip and weixin tests are moving onto it and dropping their own `ShadowDialog`, `ReflectionHelpers` and platform setup code. Leaving this test with a private `awaitDialog` and hand-written callbacks would keep the duplication the rest of the suite is shedding.

I could give this test a base class of its own, or keep the private helpers and just tidy them. But the fixture is already the shared home for game-side test helpers, and the others are converging on it. So I'll lean on it. The settings should come from the example game itself as a public constant, so the test initializes with exactly what the game uses. Opening a dialog becomes one fixture call that takes the action and the expected title and returns the new `AlertDialog`. The success/failure recorder becomes a reusable callback type nested in the fixture, with a public result field that `update` and `bindPhone` poll.

The edge cases are in the semantics I must keep. The old wait insisted on a dialog other than the one showing before the action. Otherwise a leftover "Log in" dialog from an earlier step could be returned. The fixture's lookup must therefore pick the latest matching showing dialog after the action runs, not any dialog with that title. The callback type must keep "ok" for success and the raw message for failure, since assertions depend on those exact strings. `field` still reaches into `shadowOf(dialog).getView()`, so the returned dialog must be the real `AlertDialog` whose custom view holds the edit fields.

Beyond this file, `ExampleGameActivity` needs the public settings constant, and `GameFixture` needs the open-by-title helper and the nested callback type. The imports here lose `SkynetSettings` and `ShadowAlertDialog` and gain the nested type. I should also check whether the other game-side tests still construct settings by hand. The test methods themselves keep their assertions unchanged. That is the check I care about: login, user update and phone binding must still pass with identical expected strings. If `bindPhone` filled the field and clicked the positive button on the wrong dialog, it would surface as a hang or a mismatched answer.